When scrollEnabled, singleLine or maxLines change after the text field is first composed, its scrolling behaviour keeps using the original values. The scrollable state should follow the current parameters so that toggling scrolling or switching between single-line and multi-line works at runtime.

Right now the composable reads its remembered slot with composer.s0() and only builds a new DerivedStates.derived(ScrollableDerivation(...)) when the slot equals the empty marker. So the derivation captures scrollEnabled, singleLine and maxLines once, at the first composition, and never sees later values. The stale capture is the bug. scrollState is captured the same way, and I'm not adding a check for it here.

The fix is the usual remember-with-keys pattern. I check the dirty bitmasks for those three parameters and rebuild when any reports a change: dirty2c masked with 0x1c0000 compared to 1048576, dirty1b masked with 0xe000000 compared to 67108864, and dirty1b masked with 0x30000000 compared to 536870912. I then call composer.U0 with the new holder. I should verify these bit slots against the parameter order before trusting them. A test should recompose with each of the three parameters changed in turn and assert that scrolling reflects the new value. It should also confirm that recompositions where none of them change keep the same holder.